The XmlBeans interfaces for the pratica types, among them CampiAggiuntiviPraticaDto, resolve their SchemaType through handle names that no longer match the compiled type system. Each static type field must bind to the right schema type so that parsing and creating instances keeps working.

Right now CampiAggiuntiviPraticaDto sets its static type by calling XmlBeans.typeSystemForClassLoader for the system schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639 and then resolveHandle("campiaggiuntivipraticadtoaaedtype"). The suffix of a handle comes from the compiled schema metadata. That metadata now uses different suffixes, so the old handle probably no longer resolves, and the type field, plus every factory that depends on it, breaks when the interface loads. I keep the system name and only change the handle to "campiaggiuntivipraticadto8c5atype". Hand-writing some other lookup would split these interfaces away from how the rest are built.

The change cannot stop at one file. Every interface in this type system needs its handle updated the same way: CampiAggiuntiviDto, CampiAggiuntiviListaValoriDto, DocFile, DatiRicercaPraticaWeb, DatiCatastaliImmobileDto, Errore, SearchPraticheDocument and its nested element type. So do FiguraDto and the GetReferenteByPk documents in the s0B03207DA0051C815BE14E306621453F system, including their nested types. A test should load each interface's type, check that it is not null, and parse a sample document through its Factory.